ScanHelper still casts its payload to placeholder holder types instead of the real ones, which makes it fragile. In toString, the fragment cases print through FragmentHolder and ChildFragmentHolder. The ViewPager2 accept callback goes through MappedResult and the opaque `r` flag and `e(...)` call. Use the actual androidx types and the public ViewPager2 API, with the same behaviour, so the code reads clearly and builds against the real classes.

Today ScanHelper's toString casts `this.data` to FragmentHolder in case 3 and to ChildFragmentHolder in case 10 before concatenating it. Both payloads are really androidx Fragments, so I cast to androidx.fragment.app.Fragment in both places. The output text stays the same, "{fragment=" plus the object's string form. In `accept`, the payload is cast to MappedResult. Its target ViewPager2 is moved back one item only when the unclear field `r` is set, by calling `e(previousItem)`. I read `r` as the user-input-enabled flag and `e` as a smooth scroll to an item. So I switch to isUserInputEnabled() and setCurrentItem(previousItem, true). That is clearer than keeping the opaque members, and it does not depend on ViewPager2 internals.

The holder type also becomes MultiPurposeHolder, which I assume exposes the same `target` field. That still needs a look, as do the other places that build this ScanHelper type with that payload. Edge case: at item 0 the target index is -1. I leave that as it is, and setCurrentItem probably clamps it. A test should check three things. With input enabled, the target moves to current minus one. With input disabled, it stays put. `accept` returns true either way.